On the goods detail page, scrolling up collapses the header, and the Detail/Reviews tab strip ends up hidden behind the toolbar. The page text and the first reviews can also sit under it. On a common 360dp-wide phone, users then cannot switch tabs or read the top of the content without scrolling back down. Once the header has scrolled up, the tab strip and the start of each tab's content should stay fully visible below the toolbar. On the same screen, the bottom bar should show the price, the gold amount and every button (chat, collect, comment, buy at original price, buy) in full, each on one line.

In GoodsDetailContainerFragment, the setup already works out a toolbarHeight. It is the toolbar_height dimension plus the status bar height from DeviceUtils.getStatuBarHeight. The code uses it only as the top margin of fl_deleted, so the "goods deleted" overlay starts below the toolbar. That shows the toolbar is drawn over the content area and does not push it down. The header, ll_goods_header, sits in the AppBarLayout al_appbar, and the tab strip with tv_tab_detail and tv_tab_comment is probably part of it.

When the app bar collapses, it shrinks the header down to the header's minimum height. That minimum height probably already covers the tab strip. However, it is measured from the top of the screen, which the toolbar covers. So at full collapse the tabs land under rl_toolbar, and the pager content starts under it as well.

There are other ways to fix this. I could move the tab strip out of the AppBarLayout. I could pin it with a collapse mode. I could add padding to the toolbar area. Each of these reshapes the layout and risks changing the expanded look. The smallest fix is to raise the header's minimum height by the same toolbarHeight the fragment already computes, right next to the fl_deleted margin. The collapse then stops with the tab strip just below the toolbar. I use += and not a plain assignment, so any minimum height set in the layout still counts. Because the status bar height is included, the fix should hold on devices with different status bar sizes. The expanded state does not change, because minimumHeight only limits how far the header can shrink.

One edge case: if this setup code runs more than once for the same view, the += would stack. I should check that it runs once per view creation. The content below the app bar scrolls under the same limit, so the top of the Detail tab (tv_top_text) and the first review row should also start below the toolbar. I still need to check the bottom bar texts at 360dp. If any of them wraps or gets clipped, the bottom bar layout needs adjusting too.

The test runs under Robolectric with the qualifiers w360dp-h640dp-xxhdpi and native graphics mode, so the layout is measured for real. It seeds the first goods with a top_text and inserts two review feeds that point at that goods. It then opens the detail page and waits until tv_bottom_total_price has text. A helper, shownWhole, asserts three things: the view is shown, its global visible rect is exactly the view's full width and height, and its top is at or below a given line. The test first checks each bottom bar text view this way and also checks that each lays out on one line. It then collapses al_appbar without animation and reads the bottom of rl_toolbar. Against that line it checks tv_tab_detail and tv_top_text, including the exact top text.

Last, the test clicks tv_tab_comment and takes the reviews fragment, GoodsCommentDynamicFragment, at index 1 of the container's child fragments. It waits for two list items, finds the row with the text "A good read", and checks that row is whole below the toolbar too. That pins down both tabs, not just the strip itself.